The notification service no longer builds after the move to the newer Koin API and the reworked data layer. It still uses the old standalone Koin imports, injects the retired current-chat provider, and relies on a project Rx adapter that is going away. Push tokens must keep being saved and sent to the server, and incoming pushes must keep working.

Today NotificationCenterService implements KoinComponent and uses inject from org.koin.standalone. It injects a CurrentChatDataProvider as chatDataProvider. When a new token arrives, it writes "push-token" to prefs, chains sendPushTokenUseCase.sendPushToken(), and turns the Completable into an Observable with the asObservable extension from app.rx.adapters. App now starts Koin through org.koin.core.context.startKoin, and other KoinComponents are moving to org.koin.core.component. The service has to make the same move. The current-ids state now lives in app.prefs.CurrentIdsStore, so I swap the injected type. I keep the field name chatDataProvider so its call sites stay put, but I still need to check that every method called on it exists on CurrentIdsStore.

Rather than keep the custom adapter alive for one call, I use RxJava's own Completable.toObservable. It is generic, so it needs an explicit Unit type argument to fit the empty onNext lambda. A Completable-backed Observable emits no items, only completion or an error, so the onNext lambda never runs. The error lambda still handles failures. I'm not sure the old adapter behaved the same way, so that needs a look. A test should check that a new token is stored under "push-token" and then sent, that a failed send goes to the error handler, and that every injected dependency resolves from the new Koin context.